The callback handlers in the commission detail screen use opaque parameter names. The success payload is called `o`, the failure body is also `o`, and the HTTP status code is called `api`. A reader can't tell what each value holds, and checks like `api == 412` read as if they compare an API id. The parameters should have names that say what they carry, and behaviour should stay exactly the same.

Right now `callBack(Object o, int requestCode)` parses `o.toString()` into a JSONObject, reads `code`, and only when `requestCode == 1` and the code is "0" does it deserialize `o.toString()` again with Gson and show the list. `failCallBack(int requestCode, String o, int api)` parses `o` as JSON and shows the server message only when `api` is 412 or 404, switching to the empty state on page 1. Nothing in these handlers is wrong; the problem is readability. `api` is actually the HTTP status, and `o` is the response or error body. I'll rename them to `result`, `errorBody` and `httpStatus` and update each use. The types, the order and the branching stay as they are.

Java doesn't bind overriding method parameters by name, so the rename can't break the `ResultCallBack` interface or its callers. I still want the same naming in the other activities that implement these callbacks, so I'll apply it in `DirectWithdrawalActivity` and `CommissionWithdActivity` too. There is no behaviour to test beyond what already exists. A check that 412/404 still toast and other statuses still change nothing on screen would be enough, plus a compile check.